In AllPositionActivity, the field that holds the company of the shown position is named positionGroup, though its type is Company and it is used as the company throughout. That name misleads anyone reading how positions get their company and how the remaining count is worked out. It should be renamed to match what it holds, with no change in behaviour.

The activity reads the position from its parent PositionInfoActivity and keeps that position's Company in a field called positionGroup. It then uses that field for three things: reading getPositions and getPositionNum to tell whether more positions remain, and passing it to setCompany on each other position added to the adapter. The name suggests a grouping of positions rather than the Company it is, which makes those lines harder to follow. I rename it to company, which matches its type and its getter.

This is a pure rename inside the class. The null guard, the skip of the position whose name matches positionInfo, and the comparison of loaded against total all stay as they are. The field is private, so no other code should reference it, though any comments or logs that mention positionGroup would still need a look. A test would only confirm that each listed position still carries the same company and that the more-item logic still behaves the same.